The flight finder's observers that feed MediatorLiveData are typed loosely. Most write into `MediatorLiveData<Any?>` and are generic over a type parameter they never read, so their sources emit untyped values. Bindings should get properly typed text. The view model's getter-style helpers are being renamed, and these observers need to follow.

Today `MaxTravelersMessageObserver<in T>` implements `Observer<T>` and writes into a `MediatorLiveData<Any?>`. It ignores the value it is given. It calls `model.isGroupBooking()`: when that is true it looks up `book_flights_above_max_travelers` through `model.getStringLookupOf()`, and otherwise it writes an empty string. Because it never reads the argument, the type parameter does nothing except make every call site pick a type. The result type is also looser than the data, which is always a string.

My plan is to drop the generic and implement `Observer<Any?>`. That lets one instance be registered on any source. The result becomes `MediatorLiveData<String?>`, matching the other text observers. The lookup becomes the `model.stringLookup` property, in line with the renames in the sibling observers. The empty-string behavior stays, so stale text still clears. I still need to check that the view model declares its result LiveData as `String?` and no longer uses a type argument where it builds this observer. A test should pin both branches: the max-travelers message when it is a group booking, and "" otherwise.